The history test for the location detail screen only checks the place list and the historical-place screen. It never covers the day's route screen, so nothing confirms that route shows the day's stays with the latest first. The test also seeds reports starting three hours before now. Shortly after midnight that window crosses into the previous day, which makes the test fragile for any day-scoped view. I want the route screen covered, with stays kept inside a single calendar day whatever the local time.

Today historyMergesNearbyStaysAndDropsShortOnes sets start to the current epoch seconds minus three hours. From that it reports Bob's three stays: 30 minutes, then 15 minutes 150 m away, then 6 minutes 2 km away. It checks the merged history in the detail activity and opens HistoricalPlaceActivity. That works for the list, but I also want to click R.id.history_track and check HistoricalTrackDetailsActivity. That screen is per day, so the stays must not straddle midnight, or some would land on the other day.

I compute local midnight with LocalDate.now().atStartOfDay(ZoneId.systemDefault()). If now minus three hours is still on or after midnight, I keep the old start. Otherwise I anchor the stays three hours before midnight, so they all sit in yesterday. The other option is to pin a fixed clock, but the reports are probably stamped by the server or shadow against real time. Picking the day keeps the data realistic. When start falls before midnight, the route screen presumably opens on today, so the test clicks R.id.yesterday_btn to reach the right day.

The address loads asynchronously, so I wait with Calls.waitFor until R.id.address has text. Then I assert it reads "5th Avenue". I'm assuming that is the most recent kept stay, given the latest-first order and the stub geocoder. I still need to check that stay order and that address against how report and the stub are set up. Only java.time imports are needed. No production code changes.